The pintuan goods page's tests leave two things unchecked. One is the label on the single buy button when there is no group. The other is whether a sold-out spec option in a one-group specification shows as disabled as soon as the dialog opens. Both should be pinned down so regressions in what shoppers see and can pick get caught.

The no-group test in PintuanGoodsDetailsActivityTest already checks that llActionContainer holds exactly one child and that its tag is BUTTON_ACTION_BUY. It says nothing about the text on that button, so a wrong or empty label would still pass. I'll read the child back as a TextView and assert its text is "立即购买".

The specifications test exercises selection on one product and then checks price, info and that btConfirm is enabled. It never covers an option that is out of stock before any tap. I'll open product "3", tap tvSpecifications and take the latest SpecificationsDialog. From the first row of rvList I'll read the flTag children and assert the first is enabled and the second is not. Checking before any tap is the point: the disabled state has to come from the option's own stock, not from a choice in some other group. My comment will say 黑色 (stock 8) is sold out. That relies on the fixture data for product "3", which I still need to check, along with the dialog code that sets the enabled state.